The Optional chains that walk the JavaScript PSI tree, used to find a test's identifier name and its string-literal description, put an explicit cast on every lookup step. The casts are redundant and add noise, so the chains should be made easier to read without changing behaviour.

In this producer, the chain starts from the expression. It takes the first JavaScriptCallExpression descendant, then the first JavaScriptPrimaryExpression, then the JavaScriptIdentifierName, and falls back to null if any step finds nothing. Each lambda casts the result of PsiTreeUtil.findChildOfType to the class it just passed in. That method is generic over the requested class, so it probably already returns the right type, and the casts add nothing. I drop them and keep the calls, classes and orElse(null) as they are. Types are still inferred step by step, so later steps, including method references such as getLiteral, should still compile.

The same pattern appears in the location provider's getChildOfType chain over the Impl classes, so I clean that up together. A null from a lookup still becomes an empty Optional through map, so behaviour should not change. The existing tests should pin that down: a nested describe/it call still yields "describe", and a call without a string-literal first argument still yields null.